The event-card and treasure-hunt tests each repeat their own way into the game: they switch music off by hand, enter, and press back once. That one press closes only the day's announcement, not any later first dialog. Every screen test should enter the game through one shared path that closes all of the frame's first dialogs, and should no longer force music off.

Right now openTreasureHunt sets Constant.MUSIC_ENABLE to false, calls Host.enterGame, and presses back once before it clicks footer_activity_btn. The comment blames the host's looping tracks for flooding the main looper. The event-card test and GameScreens.enterGame copy the same steps. Frame.enter already does more: it keeps pressing back while host.topDialog() is not null, which gets past both the announcement and the check-in. So I'll route all three through Frame.enter instead of keeping separate copies that can drift apart.

I'm also dropping the music switch, including the one inside Frame.enter, along with its comments and the Constant imports. That probably depends on the host's media flooding no longer happening, so I still need to check that longer sessions don't stall with music left as the game sets it. The tests should show that each footer button opens its screen after Frame.enter, however many first dialogs appear.